The touch handlers in TouchController are padded with dead ceremony. Each pointer callback (pressed, released, dragged) copies its arguments into throwaway locals and allocates a two-element array just to pass a pair of numbers through. The menu item counting also computes a flag that subtracts either 0 or 0. This makes the rotated-coordinate mapping hard to read, allocates on every touch event including every drag, and hides what the code really does. Please simplify it so the mapping and the menu counting behave exactly as before.

Today each of onPointerPressed, onPointerReleased and onPointerDragged copies x and y into _x and _y. It then calls makeCoordinates(_y, 320 - _x), which allocates an int[2] holding its two arguments, unpacks that array into last_touch_x and last_touch_y, and assigns those to touchX and touchY. makeCoordinates does nothing but package its inputs. So the net effect is touchX = y and touchY = 320 - x, and it allocates an array on every event. Drag events fire often, so that garbage adds up on a small device. Nothing else in the file appears to use makeCoordinates, but I'll search for callers before deleting it. In the menu code, isEnableFriend_1 feeds a ternary that is 0 on both branches, so itemCount never changes. That flag and the subtraction can go.

I'm assigning touchX and touchY directly rather than keeping a helper, because there is no real transformation left to encapsulate. The "rotated screen coordinates" comment stays on the pressed handler to explain the 320 - x. The rest of each handler is untouched: touchAction is still set to KEY_PRESSED, KEY_RELEASED or KEY_REPEATED as before, and the drag handler still forwards touchX and touchY to TextPopup.pointerDragged. Order matters slightly. touchX and touchY must be set before those later statements read them, which the direct assignments keep.

There are no edge cases beyond preserving the arithmetic exactly. In particular x is the operand subtracted from 320 and y maps straight across, with no swap error. A test should feed known (x, y) pairs through each pointer callback and check that touchX equals y and touchY equals 320 - x. It should also confirm that the menu itemCount for menuType 0, 2 and 3 is unchanged.